The distance-search callback in MapDistanceCalculator is hard to read. Its parameters are named p0 and p1, and it checks success against a bare 1000. It should say plainly what it receives and what success means, without changing how results or failures are reported.

Right now onDistanceSearched takes p0 and p1 and compares p1 with the literal 1000. Anyone reading it has to know that p1 is the AMap error code and that 1000 is the SDK's success value. Any other code reports -1. On success, a null or empty distanceResults never calls onResult. I'll rename the parameters to result and errorCode and compare against AMapException.CODE_AMAP_SUCCESS, which needs an import. I'm using the SDK's own constant rather than a local one so the meaning stays tied to the library.

The behaviour must stay exactly the same. The constant has to equal 1000, which is worth a quick check in the SDK. The +600 truncation, the -1 path and the silent empty-result case should not change. The other files in this cleanup get similar renames. A test should confirm that code 1000 with a non-empty list still yields the adjusted distance and that any other code still gives -1.